The blocked-contacts load in LoadBlockedContactsAction starts its background check through a project-local launcher helper and a project-local IO dispatcher holder, and it passes a trailing numeric argument whose meaning is unclear. The class also implements a raw Function2. The load should start its check coroutine the standard kotlinx.coroutines way, on the IO dispatcher with default start. This matches the neighbouring block-check classes and removes the reliance on the opaque helpers.

Right now LoadBlockedContactsAction, inside its try block, calls CoroutineLauncher.launch with the view model scope, AppDispatchers.IO, a null, a new CheckBlockedState and the literal 2. I can't read what the null and the 2 mean from the call itself. Probably the 2 is a mask saying "use default for the start argument", but that reading is an inference. The sibling classes LoadBlockedContactsJob and SyncBlocksJob are moving to BuildersKt.launch with CoroutineStart.DEFAULT, and this class should match them. I'll call BuildersKt.launch(viewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, new CheckBlockedState(...)) so the context and start mode are stated outright. I'll drop the two custom imports and add the kotlinx ones. I'm also making the class implement Function2<Object, Object, Object>, as the others do, so it isn't a raw type.

The behaviour should stay the same. The check still runs on IO, and the existing comment still holds: the loading flag is cleared when this block ends, not when the launched job ends. Exceptions are still caught, and CancellationException is still not reported as a load failure. One thing needs a look first. AppDispatchers.IO has to actually be the IO dispatcher, and the old helper's default start has to be DEFAULT and not lazy. If either is wrong, this becomes a behaviour change. A test should pin down that invoking the action launches CheckBlockedState on the view model scope using IO, and that a failure surfaces as an error state while cancellation stays silent.